When the screen showing the image clean delete dialog is recreated, for example after a rotation or process recreation, the system tries to restore the dialog and the app can crash. The dialog has no way to be rebuilt by the system, and its list of paths is lateinit. A restored dialog should close quietly instead of crashing or running an empty batch.

Today ImageCleanDeleteDialog only has a constructor taking mode. When its screen is recreated, the system restores a shown dialog fragment through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even if it were instantiated, onDismissed goes straight into the batch using imagePathList, which is lateinit and only filled by setData. The callback also belonged to the old screen. So a restored instance would hit an uninitialized property error or act with no caller to report to.

I'll add a no-argument constructor that delegates with mode 0, since the mode doesn't matter for an instance that is about to close. At the top of onDismissed I check ::imagePathList.isInitialized. If it isn't, I call dismissAllowingStateLoss and return, because this runs during restoration and plain dismiss could throw after state is saved. I'd rather close the dialog than try to persist the paths and callback, since the listener can't survive recreation anyway. The class doc gets a note about this. A test should recreate the host while the dialog is shown, then check that no crash occurs, that the dialog is gone, and that the normal setData path still runs the batch.